The video tool tests do not drive the app the way a phone does. Native graphics are switched on for this one test class, not for the whole test suite. When an export first draws on a worker thread, the host's native graphics can abort. Dialogs are confirmed by matching their button text, not by a finger tap. The cut screen is checked as soon as its frame strip fills, before the video has settled. I want every test to draw with native graphics in one shared sandbox, and these tests to stay reliable when they do.

Today `VideoToolsTest` carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Classes with a different graphics mode probably get a separate Robolectric sandbox, so the suite does not share one environment. I am moving the annotation to a package-level declaration so every test in `tai.mengzhu.circle` draws natively in one sandbox. That means the class-level annotation and its import go. Once native graphics apply everywhere, the order in which threads first touch them starts to matter.

The host's native graphics look up their Java classes on the first thread that uses them, and they abort if that thread is a worker. On a phone the UI has always drawn something before an export starts. In a test, a video export running on a background thread can be the first thing to draw. The fix goes in `grantStorage`, which already runs before every test. There I create a small bitmap, draw a character of text into it with a `Canvas` and `Paint`, and copy its pixels out to a `ByteBuffer`. This covers bitmaps, text drawing and pixel copying on the main thread. I would rather warm up in the setup than change the app's threading, because the app is correct for a real device. An 8 by 8 ARGB_8888 bitmap holds 256 bytes, so a 256-byte buffer is just large enough for `copyPixelsToBuffer`.

Confirming dialogs through `ShadowDialog.clickOnText("确定")` skips the real touch path. I will find the `Button` in the dialog's decor view with `Host.find` and `tap` it, the same way the tests tap every other view. This applies to the mosaic hint dialog and the watermark text dialog. One edge case is that `Host.find` probably returns the first matching button. If a dialog ever has both a cancel and a confirm button, the test could press the wrong one, so I need to check that these dialogs show a single button. In the watermark helper I am dropping the extra `Host.frame()` after the click. I still need to confirm that `tap` lets a frame pass, so that `isShowing()` reflects the dismissal.

In `Host`, the media info now carries a 100 ms preparation delay, so a video is no longer ready instantly. `await` now advances frames rather than only idling the main looper. For the cut screen, the frame strip reaching 15 items no longer means the player has prepared and shown the video. I am renaming `awaitFrames` to `awaitLoaded`, and after the strip fills it idles the main looper for one second. That covers the preparation delay and any playback updates before the handles are read or export is tapped. `Duration` and `Looper` come in for this.

Other parts of the suite change to match. `Host.SizedPlayer` now ignores `start()` and `seekTo()` when it has no data source. That matters for `cutRefusesAVideoNotCutOrNotLoaded`, which uses a player that never gets ready. `DiaryTest` now checks that the preview activity really launches instead of inspecting the started intent.

The tests should pin down several things. Cutting from one to three seconds must still give two seconds under native graphics, with export on a worker thread. The "未裁剪，无需导出" refusal must still appear. The mosaic hint must be dismissed by a real tap. Adding watermark text must close its dialog. All of this must hold in one shared native sandbox, run alongside the other test classes.